Several names in the notification screen no longer say what they hold or do. The loader that the screen calls on first load, on pull-to-refresh and when scrolling for the next page is named as if it fetched only challenge notifications. The integer that the accept/decline path writes into the request's STATUS field is called actionType, which is easy to mix up with the "actionType" key that requests carry elsewhere. Please give these clear, accurate names so the code is easier to follow and harder to misuse. Behaviour and request payloads must stay exactly as they are.

In this activity, loadChallengeNotifications is the single loader. onCreate calls it once directly. The refresh handler calls it after setting nextPage to -1 so the next response replaces the list. The EndlessRecyclerViewScrollListener calls it when isLoading is false and nextPage > 0. It sets isLoading and builds a JSONObject starting with DEVICE_KEY. Nothing at these call sites limits it to challenges, so the name probably reflects an older, narrower purpose and now misleads anyone reading the paging logic. The refresh call also ends in a stray semicolon, which I can drop while I am there.

In makeSubAction, the first parameter is actionType, but the KDoc says it only reaches the payload for the "Received"/"Sent" team-request branch, where it becomes STATUS: 1 to accept, 0 to decline. Requests elsewhere put a string "actionType" into the request body, as GroundDetailFragment does. An Int parameter with the same name invites the wrong assumption. Naming it status matches the key it fills, and the KDoc should use the same word. The other request types ("player_exit", "team_exit", "") ignore the value, and the rename leaves that alone.

This is a pure rename, so I am not touching the JSON keys, the paging flags or the branch logic. The same cleanup covers other vague names in sibling files: notificationDate, itUrl, s, subActionj, and withdrawAmount on the send-money path. I still need to check the remaining callers of makeSubAction for named arguments that use actionType, because those would stop compiling. Tests should pin down that accept and decline still send STATUS 1 and 0 with REQUEST_TYPE unchanged, and that refresh clears the list while scrolling appends pages as before.